The running screen starts the exercise service and listens for its activity updates using hand-typed action strings. If those strings drift from the ones the service expects or sends, the start request is ignored or updates stop arriving, with no error. The screen should share the service's own action names.

Right now, starting an exercise in RunningActivity sends ActivityService an intent with the literal action "smartappspro.EX_START". It then registers broadcastReceiver for the literal "smartappspro.ACTIVITYBROADCAST". ActivityService already dispatches in onStartCommand by comparing intent.getAction() against its own constants, such as STOP_ACTION. So these two strings exist in two places, and a typo or rename on either side would break the link without any error. This belongs with the wider cleanup that replaces bare magic values with named ones, such as MODE_PRIVATE, Base64.DEFAULT and the sensor type and delay constants.

I'll point both call sites at ActivityService.ACTION_EXERCISE_START and ActivityService.BROADCAST_ACTION. I still need to check that those constants exist on the service, or add them. Their values must stay exactly the same as today's strings, so behaviour and any other senders keep working. The service's own start check and its sendBroadcast call should use the same constants too. A test should confirm that the start intent's action matches what the service handles, and that the receiver's filter matches the action the service broadcasts.